Java callers of the coin-charge page config model, CoinChargePageConfig and its nested SkuItem, have to go through generated getters such as getSkuItems() or getFee(). Elsewhere in the project, models like SignInConfig, SignInExchangeInfo and NameCard are moving to direct field access. This model should expose its properties as plain public fields in the same way, so Java code reads them consistently across all response models.

Today every property of CoinChargePageConfig and SkuItem is a Kotlin val carrying @param:Json, so Java sees a private backing field plus a getter. That matches neither the direct field access the sibling models are adopting nor what Java callers would expect. The fix is to annotate each property with @JvmField. I keep the existing @param:Json use-site target exactly as it is rather than switching to the bare @Json used elsewhere. Moshi's codegen adapter reads names from the constructor parameter, so the JSON keys and the default values (emptyList(), false, "" and 0) stay the same. Only the JVM shape changes. This file also uses `@param:` while the other models use plain `@Json`, and I leave that difference alone.

The risk is on the Java side. Any Java code calling getSkuItems(), getAdsWatched(), getFee() and similar will stop compiling and needs to switch to field access, so I still need to check those call sites. Kotlin callers are unaffected. A test should parse a sample payload through the Moshi adapter and assert the fields, including defaults when keys are missing.